On the "mine" page list, a script item whose like count is missing, empty or not a plain number crashes while its row is being bound. The list should still render, and such items should show a like count of zero, because one bad value from the backend should not take down the page.

Right now the adapter's convert logic passes item.getLikeNum() straight to Integer.parseInt and feeds the result to ItemViewUtils.formatLikeNumber for tvRecommend. The existing comment already warns that parseInt throws on null, empty or non-numeric text. Nothing guards against that, so any such value throws a NumberFormatException during binding and crashes the screen. The fix is to parse inside a try/catch for NumberFormatException and fall back to 0. Catching that exception covers all three cases, because parseInt(null) also throws NumberFormatException. I also update the comment so it describes the fallback instead of the requirement.

I am choosing to handle this at the call site rather than change MineScriptBean or formatLikeNumber. The bean probably mirrors the server payload, and the formatter may have other callers, which I still need to check. Values with surrounding whitespace or a decimal point will also show as zero, which is acceptable. A test should check that null, "", "abc" and "12" produce the formatted text for 0, 0, 0 and 12.